The private VideoConfig constructor has a misspelled parameter, videoDurationConstrintForStart. It is inconsistent with its sibling videoDurationConstraintForEnd and harder to read or search for. The parameter should be spelled correctly, with behavior left exactly as it is.

The private VideoConfig constructor takes videoDurationConstrintForStart, which is missing an "a". Right next to it is videoDurationConstraintForEnd, which is spelled correctly. The start value is clamped the same way as the end value: anything below zero becomes 0 before it is stored in mVideoDurationFromStart. The typo changes nothing at runtime. It just makes the pair look inconsistent and trips up anyone grepping for "Constraint".

I'm renaming the parameter to videoDurationConstraintForStart. Both uses inside the clamping expression change with it. The field mVideoDurationFromStart keeps its name, and the comparison stays at less than zero. Java calls are positional, and the constructor is private, so no caller has to change. No other file needs edits. The existing clamping behavior is the thing to keep under test. A negative start such as -500 should still read back as 0, and a non-negative value should come back unchanged.